In the anchor detail screen, the state flag that tracks whether the video should be playing has a name that says the opposite. It is set when playback starts or the player scrolls back into view, and cleared when the player scrolls away. Yet its name says "paused," which contradicts its own doc comment and the code that uses it. Future edits could easily invert the logic by mistake. The name should match what the flag means, with behaviour unchanged.

The bit with value 2 in stateFlags is set in the item-loaded path before bindMedia. It is also set in the scroll handler for any offset other than 130, alongside resumePlayback. It is cleared when the offset is 130, alongside stopPlayback. onPause stops playback only while it is set, and onResume resumes only while it is set. Its doc comment already says "Set while the video should be playing." So every use treats it as a "should be playing" marker, and the name STATE_PAUSED is simply backwards. Someone reading "if paused, stop playback" in onPause could reasonably "fix" the check to == 0 and break the scroll-away case.

I'm renaming the constant to STATE_PLAYING and keeping its value 2. That way it doesn't collide with STATE_REFRESHING at 1, and every bit operation stays as it is. I considered inverting the meaning to match the old name, setting the bit on scroll-away and testing for zero in onPause/onResume. That would touch the logic and several sites for no gain. A rename keeps behaviour identical.

All five uses need the new name: the two lifecycle checks, the set in the item-loaded path, and the clear and set in the scroll handler. The existing comments already describe playing semantics, so they stay. The constant is private static, so nothing outside the class should refer to it. Still, a project-wide search for STATE_PAUSED is cheap insurance. A test worth keeping would check three things. After scrolling to offset 130, pausing and resuming the activity must not restart the video. After scrolling back, pause stops playback and resume restarts it.